After a weather load, the app needs to schedule the next home-widget refresh through WorkManager. Right now the application class gives WorkManager no configuration. WorkManager should start on first use with its default settings, so that scheduling refresh work also works in Robolectric tests.

Today WeatherApplication extends Application only. Its onCreate sets up the router and its route groups, the KV store, settings, tabs, the news feed factory, the activity tracker, the lock-screen receiver, the battery monitor and the pop-up hosts. It offers WorkManager no configuration, so the new refresh scheduling that calls WorkManager.getInstance depends on WorkManager having been set up some other way. Whether the default startup initializer is disabled in the manifest still needs a look. If the app implements Configuration.Provider, WorkManager can set itself up lazily on first use, with no explicit initialize call in onCreate.

I keep the configuration at the defaults and build it with Configuration.Builder, because nothing here needs a custom worker factory or executor. Lazy setup also avoids doing work at startup. The home-fragment test should check that after a weather load exactly one unique work item named home:refresh is enqueued. That work should be pending or scheduled and should replace any earlier one.